The queue row binding fills its title, artist and thumbnail through helper classes from unrelated libraries, a media-session compat class and an internal measurement class. It should use the standard data binding text handling and the app's own thumbnail loader, like the other list rows, so it stops depending on library internals that can change or vanish.

Right now, when bit 0x1 or 0x8 is set in `dirtyFlags`, `ItemQueueBindingImpl` does three things. It loads the thumbnail through `zzm.loadThumb`, and it writes the artist and title through `PlaybackStateCompatApi21.setText`. The class names give no clear reason why a text setter would sit in a playback-state compat class, or why a thumbnail loader would sit in an internal measurement package. The same pattern shows up in the song, offline-song, downloading and now-playing bindings, and `zzm.navigateTo` appears in the Kotlin fragments. I'll change those together so no caller is left pointing at the old helpers.

For text, I'll call `TextViewBindingAdapter.setText`, the stock adapter data binding uses. It probably skips the write when the text is unchanged and probably handles a null artist or title, but I still need to confirm that. For the thumbnail, I'll call `Utils.loadThumb(view, url, true)`. I have to check that `Utils` really exposes `loadThumb` and `navigateTo` with these signatures. The 0x9 gating stays as it is. A test should bind a queue row and check that the title and artist text and the thumbnail load all come from the song. It should also check that a change that sets neither bit 0x1 nor bit 0x8 leaves those views alone.